When the contacts search query changes quickly, an earlier filter run can finish after a newer one and overwrite the list with stale results for the old query. Only the most recent search should ever update what the list shows.

The contacts adapter makes a Filter subclass that snapshots listData at construction. Android's Filter does its filtering on a worker thread and calls publishResults on the main thread. If a new filter instance is created for each query, nothing stops an older instance's publishResults from arriving after a newer one. The older call then submits its FilteringResult and reports its filter state for a query the user no longer has.

I'll keep a counter on the adapter and have each filter take the next value when it is constructed. In publishResults, a filter whose value no longer matches the counter returns early. Cancelling work or comparing query strings would be weaker, because the same query can be typed again against different data. Both the counter increment and the check probably happen on the main thread, which I still need to confirm, so plain ints should do. A test should publish results from two filters in reverse order and assert that only the newer one reaches the list and the filter-state callback.